The transaction screen can crash if the user leaves it soon after opening it. The delayed load still runs, or a failed-response message is still shown, after the fragment has left its activity. Leaving the screen early should never crash the app.

In TransactionFragment, a Handler posts a Runnable with a delay. That Runnable calls utilit.showProgressDialog and then sends the transaction_list request. When the server returns a non-success result, the callback passes getActivity() to Utilit.comnTost. If the user leaves during the delay or while the request is in flight, the fragment is detached, getActivity() returns null, and the dialog or toast probably fails on a null context.

I'll add a null check on getActivity() at the top of the delayed Runnable and return early, so that no dialog or request starts for a dead screen. I'll also wrap the toast in the else branch with the same check. Other places in the callback may still touch views after detach and need a look. Removing the pending callback in onDestroyView would be an alternative, but it needs a stored Handler, and the other fragments get the same guard-style fix. A test should leave the screen before the delay ends and before the response arrives, and check that nothing crashes.